The video player screen uses bare magic numbers where the Android SDK has named constants. One is the API-level check that hides the navigation bar. Another is the duration of the long error toast shown when the built-in player cannot play a video. The numbers make the intent hard to read and easy to get wrong. The code should say what it means in SDK terms. The screen's behaviour must not change: which devices hide the navigation bar, and how long the message stays up.

Right now VideoPlayer compares Build.VERSION.SDK_INT against the literal 13, in onCreate and again in hiddenController. The comparison is strictly greater-than, so the navigation bar is only hidden from API 14 upward. API 13 is Honeycomb MR2, so the equivalent comparison is SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2. I keep the strict > and name the lower version. I could rewrite it as >= ICE_CREAM_SANDWICH, which is also level 14, but keeping the operator makes it obvious the gate hasn't moved. The error-path toast, shown when errorTime has run out, passes 1 as its duration. That value is Toast.LENGTH_LONG, so naming it keeps the long display.

The same cleanup applies across the project. The Channel screen passes a raw intent flag value, which is probably Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and I still need to confirm it against the constant. The Search screen opens SharedPreferences with mode 0, which is Context.MODE_PRIVATE, so it can be replaced the same way. There is nothing new to test in terms of behaviour. The checks that matter are these: the navigation bar is still hidden on API 14+ and untouched below, the listener still brings the controller back, and the playback-failure message still uses the long duration. The compiled constants should match the old literals exactly.